The reel-spin stop sound handler no longer compiles. It still stores the current game in a String, but GameManager now reports the current title as a typed game title. The stop sound still needs to be resolved for the game being played, so each title pauses its own sound file.

ReelSpinStopSoundHandler gets the AudioService from the ServiceLocator and asks GameManager for the current game. It passes that value, together with the configured sound name, to GameAssets.getSfxPath and pauses the resulting path. GameManager.getCurrentGame now returns GameTitle, which defaults to BornRich until a title is chosen, so assigning the result to a String is a type error. The fix is to declare the local as GameTitle and import it from the games package. I'm not converting it with name() or toString(), because that would bypass the typed lookup the rest of the code is moving to. ScatterStopSoundHandler gets the same adjustment.

This only works if GameAssets.getSfxPath accepts a GameTitle, and that overload still needs checking. The cast to AudioService stays as it is. A test should set a title through setCurrentGame, trigger the stop, and confirm that pauseSound receives that title's sfx path for the configured sound name. It should also confirm that the default case resolves the path for BornRich.